The trail detail page's view holder cannot be handled by code that only cares about a page's photo gallery. It also does not expose the page's bottom bar, action row or progress overlay, so callbacks have to look those views up themselves. The goal is for the trail detail holder to be usable as a gallery-holding page binding, with direct access to those three views. That way gallery logic and button or loading handling can work on it without extra lookups.

Right now TrailDetailBinding takes a plain View and declares its own `gallery: ImageGalleryView` field, found by R.id.gallery. Nothing ties it to a shared type, so any helper that works on "a page with a gallery" cannot accept it. The bottom_layout, action_layout and progress_overlay views are not fields at all. I want TrailDetailBinding to extend GalleryBinding, a Java abstract class that holds the gallery as a public final field and implements holder.BindingHolder. The shared code can then reach `gallery` the same way it does now.

To do that I pass `root.findViewById(R.id.gallery)` to the superclass constructor and drop the local `gallery` field, since the name is now inherited. I am also narrowing the root to ConstraintLayout. The `bind(view: View)` factory keeps its signature and casts. That cast will throw if the layout root is ever not a ConstraintLayout, so I still need to check that trail_detail's root really is one. I keep `bind` taking View so existing callers keep compiling.

The three new fields are a LinearLayout for bottom_layout, a LinearLayout for action_layout and a FrameLayout for progress_overlay. Their declared types have to match the XML, or the assignment will throw a ClassCastException at bind time. A test should inflate trail_detail, call bind, and assert that `gallery`, `bottomLayout`, `actionLayout` and `progressOverlay` are non-null and of the expected types. I also need to check any other callers of `gallery` that assumed the Kotlin property.